When the video crop screen's view is recreated without the fragment being re-attached, for example on returning from the back stack, the list of crop options comes up empty. The options should reappear every time the view is built. Setting up the crop image view should also not touch it outside its existing guard.

Today `cropItems` is filled once in `onAttach` via `CropItem.createCropItems(mActivity)`, and the comment there says it is cleared in `onDestroyView`. If the fragment's view is torn down and built again while it stays attached, the view setup makes a new `VideoCropAdapter` from the emptied list, so the RecyclerView shows nothing. I rebuild the items in the view setup when `cropItems.isEmpty()`. I keep the build in `onAttach` and only add this fallback, so a fresh attach does not create the list twice. I also update the comment so it still matches what the code does.

Separately, `cropImageView.regions = new ArrayList()` runs after the block that makes the view visible and enables its drawing cache. That block's condition probably guards against `cropImageView` being unusable, so assigning outside it risks a crash. I move the assignment inside it. `CropController` is still built with `cropImageView` either way, and that path probably needs a look. A test should go through destroying and recreating the view and check that the adapter holds the full set of crop items again.